The recording delete action (kinds 1 and 2) starts its background work through two helpers whose names, A_2.u and X_2.l, say nothing about what they do. It also passes a trailing null and a magic 3 that no one can explain. The coroutine classes it calls are also being reshaped: each now has a plain suspend run() and drops its extra null argument, so the current calls will no longer fit. The work should be started in the recording view model's own scope, in a form that is readable and matches those classes. The behaviour should not change.

Today RecordingDeleteAction.invoke branches on a kind. Kind 0 calls cleanupOlderThan synchronously. Kind 1 and the default branch each build a coroutine object with the recording id and a trailing null. They hand it to A_2.u along with X_2.l(viewModel), two nulls and the flag 3, and then clear state straight away. What those helpers and that flag mean is unclear from here. My best reading is that this launches on the view model's scope with the default context and start mode, and that reading fits how state is cleared without waiting.

DeleteRecordingCoroutine and DeleteAllRecordingsCoroutine now take only the view model and id. Each exposes a suspend run() that does its work inside withContext(Dispatchers.IO). So here I want the real kotlinx entry point. I will call BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright rather than folded into a bitmask. The block is a Java lambda taking (scope, cont) that calls run(cont), because from Java a suspend function takes its continuation as the last argument. The captured id and view model are effectively final, and each case has its own braces, so reusing the name vm is fine. The classes becoming internal does not get in the way of calling them from Java in the same module, though that is worth a compile check.

The "DeleteAll" class actually finalizes one recording by id. That naming needs a separate look, and I am not touching it. State is still cleared right after launch, not after the work ends, exactly as now. A test should check three things: kind 1 deletes the given recording id, the default kind finalizes it, and both clear state. Kind 0 should still run cleanupOlderThan with the id.